Clean up the calendar fragment, and the sibling fragments and activity that share its patterns, by removing dead code and needless temporaries. The calendar setup builds a GregorianCalendar set to tomorrow, and nothing ever reads it. Several places also create a Gson instance or copy a value into a local only to use it once. This clutter makes the code harder to read and suggests logic that isn't there. Behaviour must stay exactly the same, including the fallback when the arguments carry no JSON.

In CalendarFragment's calendar setup, a GregorianCalendar is created and advanced one day of the year. The day binder and the rest of that block never read it. UpdateProjectActivity has the same unused `myCalendar`. Both calls look like leftovers from an idea that was never finished. I'm deleting them, not wiring them in, because nothing depends on them and keeping them misleads readers. Once they go, the `java.util.GregorianCalendar` import becomes unused in both files, so I'm dropping it there too. UpdateProjectActivity still imports `java.util.Calendar`, and its remaining uses need a check before that import is touched.

The other edits only inline values. In onCreateView, `val gson = Gson()` is used once, so I'm calling `Gson().fromJson(...)` directly. The existing comment still holds: a missing argument makes fromJson return null, and month and year fall back to 0 through the elvis operators. In the click handler, `val weekday = result.weekday` exists only to feed the `if`, so I'm testing `result.weekday` directly. The same inlining applies in HomeContentFragment and HomeBannerFragment, including HomeBannerFragment's newInstance, which writes the JSON that onViewCreated reads back.

Evaluation order and nullability don't change anywhere. The expressions are the same, just no longer named. There's no new behaviour to test. The checks worth running are that the build has no unused-import warnings and that opening a calendar day still launches UpdateHoursActivity only for weekday results in the current month. It also helps to confirm that a fragment created without arguments still shows month and year as 0, not crashing.